The Forge-injected item holders in our ranged-weapon element classes (the port-a-tent, dynamite, minigun, pistol, areomancer staff and others) are all named `block`, even though they hold an `Item`, not a block. The name misleads anyone reading the ammo search, the ammo consumption or the client display stack, and the class comments repeat it. Every item element should expose its registered item under the name `item`, and every cross-class reference should use that name, so the code says what it means. Behaviour in game must not change.

In PortATentItem the `@ObjectHolder("thingsthatcouldbeinminecraft:portatent")` field is declared `public static final Item block = null`. The arrow-firing logic uses it three ways. It scans `field_70462_a` for a stack whose item matches, it calls `func_77984_f` on it to decide whether one shot should damage the ammo or shrink the stack, and it builds the stacks returned by `func_184543_l` and `func_184550_j`. Nothing about this is wrong at runtime. The only trouble is the name, which says block when the type is `Item`. The javadoc and the warning about reading the field before Forge fills it also say "block", so they need updating too.

I'm renaming the field to `item` rather than adding a second alias or leaving the old name in place. A static final field filled by `@ObjectHolder` is looked up by registry name, not by field name, so the rename does not touch injection. The field is public, though, and other element classes reach it directly. Minigun and Pistol read `BulletItem.block` and `BulletBackItem.block`, and the areomancer staff reads `EnergyItem.block` and `EssenceItem.block`. Those classes have to be renamed in the same pass, or the build breaks. Other places probably reference these fields as well, such as recipes, procedures, creative tabs and item-group icons, so I need to search the whole project for `.block` on every `*Item` class. Real block classes have to keep their own `block` field, so I can't do a blind textual replace.

Nothing here needs a behavioural test. The check is that the project compiles and that each weapon still finds and uses up its ammo. For example, the port-a-tent should still consume itself, the pistol should still use `BulletItem` while showing `BulletBackItem`, and the staff should still use Energy while showing Essence.